CatchTest simulates the BACK key differently from how a device delivers it. It dispatches key-down and key-up back to back and only lets the main looper run afterwards. TabsTest already idles between the two events, so the two suites disagree about what a BACK press means. BACK handling should be exercised the same realistic way everywhere, from one shared place, so that tests stay consistent.

CatchTest has a private back(Activity) helper. It dispatches KEYCODE_BACK ACTION_DOWN and then ACTION_UP with nothing in between, and calls AppHost.idle() only at the end. TabsTest has its own back(MainActivity) helper that idles after each event. On a device the main looper runs between key-down and key-up. Anything posted in response to the down event, such as fragment or back-stack work, therefore gets a chance to run before the up event arrives. CatchTest skips that, so its back presses may not reflect real behaviour, and two copies of the helper invite more drift. I'll move a single pressBack(Activity) into AppHost, since AppHost already owns idle() and the other shared test utilities. It will use the TabsTest ordering: down, idle, up, idle. I'm not fixing CatchTest's helper in place, because that would still leave two copies.

Both CatchTest call sites switch to AppHost.pressBack. One returns from the catch edit to "Fish Mode". The other goes from "Catches" back to "Trip Detail" and must not finish the activity. The two TabsTest call sites switch over too. The private helpers and their KeyEvent imports come out of both tests, and AppHost gains the KeyEvent import. The existing assertions already pin the behaviour down: after pressBack the expected title shows, and isFinishing() stays false.